NumberStepper, and several other screens built the same way (onboarding, how-it-works, action button, affordability help, repayment confirmation), attach layout state to their nodes through setters whose names do not match what is passed. The measure policy goes to a setter called applyDensity, the composition locals to applyMeasurePolicy, and the key hash to reapplyLayout. The same helper also appears under four different names across files. Each node should get its measure policy, resolved composition locals and compound key hash through the matching ComposeUiNode setters, done the same way in every file, so behaviour is clear and consistent.

In NumberStepper there are three nested layout nodes: an outer box, a row, and a controls group. Each one follows the usual emit sequence. It reads the compound key hash and the current CompositionLocalMap, gets the node constructor from ComposeUiNode.Companion, creates or reuses the node, and then applies state. At that last step the code calls OffsetPacker.applySetter with setters from LayoutNodeListener.Setters. The measure policy is paired with applyDensity and the locals with applyMeasurePolicy. The key-hash updater, reapplyLayout, is stored once in layoutChangedCaller. It is then passed to StringBuilderUtil.updateKeyHash for all three nodes, but only when the composer is inserting or the remembered value differs from the current key hash.

The names alone make me unsure each value reaches the right property. Reading it, I can't tell whether applyDensity really sets the measure policy. The other files show the same confusion and add more. The same helper is called applySetter, setNode, applyUpdate and set. The companion is reached as companion, COMPANION and INSTANCE. The constructor already comes from ComposeUiNode.Companion.getConstructor(), so the clearest fix is to take the setters from the same place. I will use getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2, and route every set through one helper, frb.u. That name is unclear, but it is the single entry point shared across files. I could rename the LayoutNodeListener setters instead, but that would keep a parallel path to the node properties beside the one ComposeUiNode already exposes.

Edge cases are mostly about the shared key-hash caller. The row and controls nodes reuse layoutChangedCaller from the outer node. That still works once it becomes a plain Function2, because the setter does not depend on which node it is applied to. The conditions guarding the key-hash update stay as they are, and so does the rest of each emit sequence. I need to check that updateKeyHash accepts a Function2 where it used to take LayoutChangedCaller. The same goes for updateIfChanged and ComposeHelpers2.setGroupKey in the other files. Otherwise the type change will not compile.

Beyond this file, every screen that emits nodes this way needs the same treatment. In each one the LayoutNodeListener and OffsetPacker imports probably give way to frb. RepaymentConfirmationSheet and any remaining callers still need a look. Once nothing references LayoutNodeListener.Setters, I should check whether it is used anywhere else before deciding what to do with it.

A test should compose NumberStepper and check that the outer box, row and controls measure and place their children as expected. That shows the measure policy really landed on each node. It should also provide a composition local and confirm a descendant reads it. Finally it should force a recomposition that changes the compound key hash, to confirm the key is reapplied on the shared caller path and skipped when it is unchanged.